Several places set view or popup backgrounds with a bare literal 0 as a colour, and a reader has to know that 0 means fully transparent ARGB. The BoxFragment popup should express its transparent background by name, matching the same cleanup in the gift managers and adapters, so the intent is obvious.

In BoxFragment the popup pw1 is built focusable and then given new ColorDrawable(0) as its background before showAtLocation. The comment already explains that the background is fully transparent so outside touches and the back key can dismiss the popup. The literal 0 does mean transparent, but nothing in the call says so. That hides the intent, and it also looks like a possible mistake. The fix is to pass Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Behaviour stays exactly the same, and the comment now agrees with the code.

I could have removed the background or switched to a drawable resource instead. I'm not doing that, because a non-null background is what lets the popup dismiss, and a resource would add a file for no benefit. The same swap is being made in GiftManager, GiftManagerPhone and CarAdapter. Other uses of a bare 0 colour elsewhere in the project are probably worth a look too. No test is needed beyond checking that the popup still dismisses on an outside tap.